The DAO schema generator still writes its classes into the old example package and into a hard-coded "ExampleChat/src-gen" folder. The rest of the app now lives under com.pelsatix.messenger, so the generated entities and DAOs land in the wrong package and the wrong place. They should be generated into com.pelsatix.messenger.dao. The output directory should be choosable when the generator is run, with a sensible default inside the module's source tree.

Today generate() builds the Schema with package "com.example.messenger.dao" and hands the fixed path "ExampleChat/src-gen" to DaoGenerator.generateAll. main ignores its arguments. Other code in the project already imports from com.pelsatix.messenger, so the generated DAO package has to follow. The path is also a problem. It ties the tool to one launch directory and one legacy folder name, and generateAll refuses to run when the directory is missing. I'll pass the output directory into generate as a parameter and have main take it from args[0], falling back to "src/main/java". That default puts the generated classes next to the handwritten sources under the new package. I'd rather do this than swap in a different hard-coded string, because a different launch folder or build setup then only needs an argument.

Nothing else in generate changes. schema is still assigned before defineAll. I'm not touching schemaVersion: a package rename doesn't alter tables, so no bump is needed. Edge cases: with no arguments the default is used, and extra arguments are ignored. A missing directory still throws out of main. The comments should say the first argument is the output directory. Any imports of the old generated package elsewhere probably still need a look. A check should confirm that the default run writes files under src/main/java/com/pelsatix/messenger/dao.